The map-based ClubDetail constructor picks between snake_case and camelCase keys through a null check that carries a pointless String cast, which makes the key choice harder to read and draws redundant-cast warnings. It should read cleanly with the same key-choice behaviour.

Today the constructor reads clubId and type by first checking whether map.get("club_id") (and likewise "club_type") is null, then fetching either that key or the camelCase one. The null check casts the looked-up value to String before comparing it with null. The cast does nothing for that comparison. Because the Map is raw, the ternary yields a String key that map.get accepts either way. So I drop the inner cast and keep the outer one that produces the field value.

The only edge case is a snake_case key holding a non-String value. Right now the inner cast throws ClassCastException during the check. Without it the check passes and the outer cast throws the same exception, so the comment stays accurate. A test should confirm four things: a non-null snake_case key wins; a missing or null snake_case key falls back to the camelCase key; a non-String value still raises ClassCastException; "12" still yields 12.